The plugin web view code reaches app-wide dependencies through the root context's `app.config` path. That path no longer fits how the root context exposes services. The plugin reload observer should get the app's auth store through the root context's services, so that token-based redirect URLs keep building correctly as other plugin callers move the same way.

Today `PluginReloadObserver` clears the controller's refresh flag and then builds the redirect URL. It does this by passing `getRootContext().app.config.paramsInjector` to `plugin.buildRedirectUrl`. It then publishes an `InlinePluginParams` carrying that URL and the access token. The other plugin helpers are moving off `app.config` to `getRootContext().services.app`. `PluginUrlProvider`, `PluginClientFactory` and `PluginWebController` now read the Android context there for the chrome client, the analytics engine, ANDROID_ID and the cache directory. If this observer stays on `app.config`, it is the odd one out.

The swap here is not one-for-one, though. Instead of a params injector, I pass `services.app.authStore`. So `buildRedirectUrl`'s first parameter probably needs its signature changed to take the auth store, and every other caller of it still needs a look. The comment noting that 176 forces sendUdid false and udid null is unaffected. A test should check that the redirect URL built from the auth store matches the one built before, and that the published params still carry the access token.